The puzzle (collage) test checks that the collage is built with the right width and colours and that the "已保存到相册" toast appears. It never checks that a picture actually reaches the gallery. The toast alone could pass even if the save failed. The test should confirm that the gallery really holds the saved collage, with the matching width.

The test class already has a helper, galleryPicture(Activity). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, moves to the last row, and asserts that its display name starts with "ai_draw_", the naming CreatePictureActivity uses. It then decodes that image. That fixed prefix ties the helper to one screen. The puzzle flow names its file differently, probably starting with "img_puzzle_", though I should check the puzzle save code to be sure of that prefix. So I can't reuse the helper as it stands.

I'll add an overload that takes the prefix as a parameter. The old one-argument form will delegate to it with "ai_draw_", so the existing callers stay unchanged. Copying the query code into a second helper would also work, but it would duplicate the cursor and stream handling. The helper only looks at the last row, so this relies on the collage being the most recent insert in the test, which should hold since the save happens just before.

In the puzzle test, after the toast assertion, I'll fetch the gallery picture with the puzzle prefix. I'll assert its width equals collage.getWidth(). That pins down that the saved file is the same collage and not an empty or different image.